In the group class slot list, the selected-slot highlight only works when the first slot is chosen; picking any other slot shows no highlight. Recycled rows also keep a stale "waiting" label on slots that are not waitlisted. Each row should show its own correct selection and status.

In GroupclassCustomSlotsAdapter the selection styling is nested under a check that position is 0, and inside that it compares checkedposition to 0. So cd_sessionslot only gets the slotselectedbackground drawable for the first row, and a user who taps a later slot gets no visual feedback. I'll restructure this so the outer test is just that checkedposition is not null, and the inner test compares checkedposition with the current position. That is the natural shape of the check, and it keeps the null guard. The else path, which probably resets the background, still needs a look so that rows that are no longer selected get cleared when they rebind.

The waiting-status label has the same recycling problem. In the else branch it is made VISIBLE when booking_status is "waiting_list", but nothing hides it otherwise, so a reused holder keeps showing it. I'll set tv_waitingstatus to GONE first and then let the branch show it again when needed. A test should select the third slot and check that only that row is highlighted. It should also scroll so that a waitlisted row's holder gets reused, and check that the label is gone on the new row.